On the news detail screen, the emoji panel stops working once the activity is recreated, for example after a rotation. The system rebuilds the emoji pages on its own, and those rebuilt pages fail when their views are created, because they lack the emoji list and the page number they were built with. After a rotation a user should still see the right emojis on each page, and tapping one should still put it into the comment box. A test should cover this by recreating the screen and choosing an emoji again.

Today EmojiFragment gets its emojis, context, position and inflater only through its three-argument constructor. Its own comment says that a fragment made through the empty constructor fails in onViewCreated. The fragment manager uses that empty constructor when it restores fragments after a configuration change. The restored page therefore has a null emoji list and a null inflater, and it crashes or shows nothing. The existing detail test only opens the activity once, so it never reaches that path.

My fix is to keep the page position in the fragment's arguments, which the framework saves and restores. In onViewCreated, if emojis is null, the fragment reloads the list from EmojiUtil.getEmojiList(), reads position back from the arguments, and builds mInflater from getContext(). I would rather do this than try to stop the system from restoring pages. Moving everything to a newInstance factory is also more churn than this needs. The existing constructor keeps working, and the restored case rebuilds what it needs on demand. One edge case needs a look: each page reads indexes position*20 through position*20+19. The reloaded list must be the same full list the adapter was built from, or get throws for later pages. I assume EmojiUtil returns that same list.

For the test, I pull the grid lookup out into an emojiGrid helper. It lays out the pager, checks the adapter still reports 6 pages, and returns the first attached EmojiFragment's grid. The test then drives the activity with an ActivityController built from the intent that tapping a news row starts. It chooses two emojis, calls recreate(), and taps an emoji in the restored grid. The fresh input should read exactly "[调皮]", which shows that the restored page offers the right emojis and still posts them to the comment box.